The list item models, including the editable-tag row model, still extend a base class simply called `a` and mark nullability with annotations from a package named `unnamed`. Those names say nothing about what they are, so readers and tools cannot tell which model base or nullability contract applies. I want every item model to extend the Cement library's properly named model base and to use the standard JetBrains nullability annotations, with no change to how any row binds or behaves.

Right now this tag-list model extends `a<CollectionTagListItemModel.ViewHolder>` and imports `unnamed.NonNull2`. That annotation sits on the `editTag` field, the constructor parameter, the `getEditTag` return, the `bindData` holder parameter and the `ViewHolder` constructor. Where the single-letter base class and the `unnamed` package come from is unclear. What matters is that they hide intent: `a` is the Cement model base, and `NonNull2` just means "not null". I want to swap them for `CementModel` and `org.jetbrains.annotations.NotNull`. Sibling models that call `Intrinsics.checkNotNullParameter` should get `kotlin.jvm.internal.Intrinsics`, and any `Nullable2` should become JetBrains `Nullable`.

I am not writing a local wrapper or alias to keep the old names, because that would keep the meaningless names alive. Pointing straight at the real types is simpler and makes IDE nullability checks work. I will keep the `bindData` override and the view-holder wiring exactly as they are. I still need to confirm that `CementModel` declares the same `bindData`, layout and view-holder-creator methods `a` did, so each `@Override` still resolves. `CementAdapter.f` keeps its odd name for now, since renaming the adapter side is out of scope. This edit has to go across every model that extends `a` or imports from `unnamed`, and each sibling file needs its own update. Once they are all migrated, the `unnamed` package can probably go, but that needs a check.

Nullability annotations do nothing at runtime, so behaviour should not change. A test should make sure the modules compile and that binding a `CollectionTagListItemModel` still sets the delete icon the same way as before. That means the first row keeps it INVISIBLE, even in edit state.